The repair-request screen builds its photo section by passing fourteen unnamed positional arguments to MultiImagesInfo, including a Matisse MimeType. Nobody can tell what each value means, and the screen stays tied to Matisse. I want this one photo slot (three per row, up to three photos) declared clearly, relying on the library's defaults.

Right now AskForRepairActivity builds its single photo slot by calling MultiImagesInfo with fourteen values in order. Several are bare literals like 0, false and an empty arrayListOf(), and the last is MimeType.ofImage(). That call is the only reason the file imports com.zhihu.matisse.MimeType. Reading it means counting argument positions against the constructor. The meaningful inputs are id 1, column 3, title "设备故障照片", an empty intro, picCount 3 and judgment 0. I'm assuming the remaining values equal the constructor's defaults, though I still need to check that.

I'll switch to named arguments for those six values and let defaults cover the rest, then drop the Matisse import. The risk is that a default has drifted, most likely the image-only mime type. The UI tests should confirm that the fragment still offers three image picks in three columns and that the request uploads them.